The hand-written Hilt base for MyEventScheduleActivity refers to its dependency-injection and AndroidX plumbing through short, unclear names (yx.a_2, ay.b_2, c.b_2, g_2, xx.a_2, ay.d_2, and methods like c1(), b(), c(), a()). Nobody can tell what the class does by reading it, and it does not line up with the Hilt and AndroidX APIs the project depends on. The class should use the real library types and method names, with unchanged behaviour. The sibling Hilt base activities need the same treatment so they all read consistently and build against the actual libraries.

EventScheduleHiltActivity is a generic base over MvvmActivity that handles injection by hand. It implements ay.b_2 and holds a volatile yx.a_2 component manager, built once under a private lock with double-checked locking. It registers a c.b_2 listener whose a(Context) calls inject(). When the application is an ay.b_2, it fetches a g_2 holder from componentManager().b(). If holder.b() is true, it calls holder.c() with the default view-model creation extras, and it calls holder.a() in onDestroy. inject() sets a flag, casts c1() to EventScheduleActivityComponent, and injects a cast of this through ay.d_2.a. The view-model factory comes from xx.a_2.a(this, defaultFactory).

The logic is sound. The trouble is the vocabulary. These names say nothing about their roles, and the calls have to match what Hilt and AndroidX expose. From how they are used, the roles are clear. The marker interface is GeneratedComponentManager, whose single method is generatedComponent(). The manager is ActivityComponentManager. The holder is SavedStateHandleHolder, fetched by the manager's getSavedStateHandleHolder(), with isInvalid(), setExtras() and clear(). The listener is OnContextAvailableListener.onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, and the factory call is DefaultViewModelFactories.getActivityFactory. I am mapping each use onto its real counterpart, not redesigning anything.

I could write small shim classes under the old short names that forward to the real ones. That keeps every body untouched but adds a pointless layer and keeps the unreadable names. I could also drop the hand-written base and rely on annotation-driven generation. That would alter the class hierarchy and where injection happens, which is far beyond a rename. Direct substitution is the smallest change that makes the code say what it means.

Most of the risk sits at the override points. The anonymous listener must override exactly onContextAvailable(Context). Otherwise it stays abstract or silently overloads, and @Override will catch that. generatedComponent() replaces c1() as the final override of the interface method, and inject() has to call it by the new name. Several behaviours must stay identical. The instanceof test on getApplication() must still guard the holder lookup, so savedStateHolder stays null for a non-component application and the null check in onDestroy still holds. Extras are set only when isInvalid() reports true. The injected flag is still raised before the cast, so a second call does nothing. The volatile field, the lock and both null checks stay as they are. Several comments still refer to the old short names, and they probably deserve a look so they match the new calls.

The same pattern exists in PeopleCarouselHiltActivity, WelcomeBaseActivity and TermsAndConditionsActivityBase, and probably in more bases beyond those. Each needs the identical mapping, including the differently named accessor getComponentManager() in the Welcome base. The imports have to move to the dagger.hilt and androidx.activity packages. I should check that nothing outside these bases still calls componentManager().b() or c1() by the old names.

A build against the real libraries is the first check, since any mismatched override or method name fails there. Beyond that, an instrumented test should launch MyEventScheduleActivity under the Hilt application. It should confirm that injected fields are populated, that injection runs only once across the context-available callback and onCreate, and that view models come from the Hilt factory. Another case should run the activity under an application that is not a component manager and confirm that destroying it does not throw, which pins down the null-holder path.